Opening a chat group's participants from the conversation menu while SMS is enabled gives the wrong "add people" behaviour. A typed e-mail address should be offered only as an invitation. Today it is treated as if SMS recipients were allowed. The participants screen should see chat conversations as chat without SMS, and SMS conversations as SMS only.

When the conversation menu opens the participants screen, the code queries the conversation. It passes column 3 of the cursor straight into createConversationParticipantsIntent as the transport-types argument, whatever value is stored there. For a chat group, that stored value probably does not mean "chat only". The participants screen and the EditAudienceActivity it launches then offer the wrong kinds of targets when a typed address is entered. A conversation stored as SMS (4) is the only one that should be SMS only.

I'll map the value at the call site. A stored 4 stays 4, and everything else becomes 2, chat without SMS. I'll add a comment saying why. I'm not changing what gets stored or how the participants screen reads the value, because that could affect other callers.

A test should drive the real path with SMS enabled. Alice accepts the group invite, opens the conversation, chooses show participants and then the invite item, and types an e-mail address. The popup should offer it only by e-mail. Cancelling should send nothing, and a second tap should send the invitation. The test helper needs an overload that takes the started intent.